Play requests and play responses use bare numbers for the play type: 1 for VOD, 2 for live TV and 4 for archive. These numbers appear both in RequestFactory and in LivePlayViewModel. That makes the code hard to read, and the values can drift out of step with each other. Each play type should be written by name, and all call sites should share one definition.

Today RequestFactory builds PlayReq objects with hard-coded play types. playChannelRequest passes 2, and the archive/playbill request sets playtype to 4. playByIdRequest passes 1, and its doc comment also calls this "play type 1". LivePlayViewModel then tags each PlayResp.type with the same literal numbers for channel, playbill and VOD results. Nothing links these values together, so a reader has to guess that 2 means live TV. A typo in one place would quietly break the match between request and response.

PlayCommand in hu.meldalio.moziarena.command already has named constants for these types: PLAYTYPE_VOD, PLAYTYPE_LIVETV and PLAYTYPE_ARCHIVE. I'd rather reuse them than add a second set of constants in the memapi package. Having two sources of truth is the thing I want to avoid. This does make RequestFactory depend on that package, and I accept that. I still need to confirm that those constants are 1, 2 and 4, so that behaviour stays the same. A simple test can check that each factory method yields the playtype it produced before, and that the view model sets the matching PlayResp.type.